In the add-block bottom sheet, a block flagged as new stays flagged after the user picks it. Tapping a block should also clear its new flag, while still adding that block and closing the sheet. Each cell should show its block's name and picture.

Right now each inner grid of `rv_blocks` registers only `BlockItem` with an inline `onClick` on `item_view`. That click reads `getModel<BlockItem>().type`, which inside the nested setup is the tapped block and not the category pair. It passes that type to `onAddBlock` and then calls `dismiss()`. Nothing touches the block's new flag, and the inner setup has no bind step of its own. I'm replacing both with small named classes that hold the fragment: a binder for the cell's name and picture, and a click listener. The menu section in `MenuBasicFragment` is getting the same treatment. Named classes keep the nested setup short, and they can be tested without building the whole sheet.

The listener has to keep the order that matters today. It takes the model of the tapped cell, clears its flag, calls `onAddBlock` with its type, and only then calls `dismiss()`, so the callback still runs while the fragment is attached. The classes probably need access to `onAddBlock` and `dismiss`, so I'll check their visibility. Tests should pin down four things. A tap passes the tapped block's type, clears only that block's flag, and dismisses once. A recycled cell shows the new block's name and picture.